A test in DKHelpshiftTest that ends a Helpshift session and checks the native callbacks is flaky. It expects "count 1" and "ended" to be the last two events. Polling timers can add extra count events, which breaks that expectation. The test should stay reliable while still checking that the count is reported before the session ends.

Right now the test calls Helpshift.endSessionForTesting(), settles, asserts g_notificationCount is 1, and then copies natives into a list. It requires the final two entries to be exactly "count 1" followed by "ended". The install's polling timers can fire at any point and append more count entries. When that happens, the tail of the list is no longer that exact pair and the test fails. The code under test is not wrong.

I'll drop the tail comparison and check order only. I find the first "count 1" with indexOf, and "ended" must appear somewhere after that index. A missing "count 1" gives -1, so the assertion guards for that first. I'll pass the list's toString as the failure message so any failure shows the full sequence. That means importing assertTrue. The g_notificationCount assertion stays as it is. A short comment explains why only the order is checked.